Many activities still cast the result of findViewById to the target view type, e.g. (EditText) view.findViewById(...). These casts are redundant since findViewById became generic and now infers the type from the assignment. They add noise and lint warnings. The code should drop them across the mine/audit screens while behaving exactly as before.

In addProfessionView the activity inflates item_mine_audit_profession without attaching it. It then looks up edit_start, edit_end, edit_company and edit_job with explicit (EditText) casts. Later it fetches the first edit_company from mGroupProfession to request focus and place the cursor after the existing company text. Since findViewById is now declared as a generic that returns T extends View, the cast does nothing except trip the redundant-cast inspection. I can simply assign the call to a typed local. Runtime behaviour is identical: a wrong id still throws ClassCastException at the assignment, and a missing id still yields null. The focus and selection logic stays untouched.

The same pattern appears in the education, topic, trade, audit detail and wallet screens, so I handle them in the same pass. In a couple of places the wallet and trade detail screens also cast the amount to long before calling MoneyUtils.formatYuan. Dropping those casts only works if formatYuan has a matching overload, which I still need to check. No new test logic is needed. A build with the redundant-cast warning enabled should come out clean, and the existing form screens should still show and focus their first field.